The exercise statistics model computes its hash code through a helper from an unrelated HTTP DNS SDK, with an unclear name. The model's hashing should not depend on that third-party library. It should be self-contained and readable, and it should still agree with equals.

Right now `ExerciseStatistics.hashCode` starts with `Integer.hashCode(totalQuestions) * 31`. It then folds `answeredQuestions`, `correctAnswers` and `incorrectAnswers` in through `j_2.a(value, result, 31)`, imported from `com.alibaba.sdk.android.httpdns.f`, and finally adds `Double.hashCode(accuracy)`. The helper's name says nothing. It ties a plain data class to a networking SDK just for arithmetic. Judging from its arguments and how the first field is combined, it probably computes `(Integer.hashCode(value) + result) * 31`. I'll write that expression inline and drop the import. A general utility such as `Objects.hash` would give different values, so I'm avoiding it. `ExerciseProgress` uses the same helper for `total` and gets the same treatment.

I'm keeping the `Double.hashCode(accuracy)` tail unchanged, because it matches `Double.compare` on NaN and -0.0. Whether anything else in the project still imports `j_2` needs a check before the SDK dependency can be questioned.

A test should check that equal statistics give equal hashes, including when accuracy is NaN. It should also check that the result equals the explicit formula.